On the T3801, the Wi-Fi settings the serial tool saves end up on shared external storage. The intent that is sent to the POC test service reads wifi0.txt back from that same place. These files should instead live in the app's own private storage. The device handler must read wifi0.txt from the same place the tool now writes it.

At present the T3801 handler builds the extras for the com.tesunho.pocservicetestservice intent from Environment.getExternalStorageDirectory() plus "/wifi0.txt". The UART device code now writes and reads wifi0–wifi4.txt and apn.txt under service.getFilesDir(). If the handler keeps pointing at external storage, the two no longer agree. The handler would then find no file and send the intent without its Wi-Fi extras, or find a stale one and send outdated extras. I'm switching the path to service.getFilesDir() + "/wifi0.txt" so both sides use the same location. Once that was the only use, the Environment import can go. I'm not adding a fallback to the old location. The change is meant to stop touching shared storage.

The empty-or-missing behaviour stays as it is: readFileContent's result is checked with TextUtils.isEmpty, and then the content is split on \r?\n. The UART test writes wifi0 through the tool and reads it back over serial. It also asserts that wifi0.txt does not appear under external storage. A similar check on the intent extras for T3801 would be worth having.